The widget code reads device calendars through several parallel calendar-info types and providers, all with their own field names. This causes drift and repeated mapping. Every consumer, including ConfigState's filtering of enabled calendars, should read calendars through a single shared calendar model and repository.

ConfigState still casts the device calendars to CalendarInfo from the calendar package. It filters them by whether enabledCalendars contains their getId(). Then it maps the survivors into an ArrayList presized with collectionSizeOrDefault, where a per-calendar override in calendarColors takes priority over the calendar's own color. The view model now takes a CalendarRepository whose loadCalendars returns r2.AndroidCalendar, so availableCalendars holds AndroidCalendar objects. The casts to CalendarInfo would then fail at runtime. The fix is to switch the import and both casts to AndroidCalendar. Its id property also exposes getId(), so the filter logic and the color-override logic stay as they are. I don't want to rewrite this code into idiomatic Kotlin now. That would mix a type swap with a behaviour change.

Other places need to move too. The EventsRemoteViewsFactory switches from calendarId to id, and the view model from calendarId and enabled to id and isVisible. CalendarMerger probably needs to accept AndroidCalendar, and that still needs a look. A test should check that only enabled ids pass the filter and that an override color wins over the calendar's own color.